The start-transfer use case no longer compiles against the reworked repository and model APIs. The presentation source repository now exposes its value as a property rather than a getter. The start-transfer repository's parameter names changed. The in-progress model's photo field was renamed. The use case needs to be brought back in line so the transfer flow builds and behaves exactly as it does today.

Today the use case awaits the access token and reads the presentation source after the three lookups by calling getPresentationSource(). If the token and both factor lookups succeed, it calls startTransfer with token, generalFactors, sensitiveFactors and transferDecision. On a successful response it copies the in-progress result, setting photoUrl to the first general-factor photo's url. The repository implementation now takes accessToken, generalDecisionFactors, sensitiveDecisionFactors and decision. The engine already assigns presentationSource as a property, so the read side has to match. The in-progress model's field is presumably now profilePhotoUrl.

This is a mechanical rename, so I keep the behaviour as it is. The presentation source is still read after the lookups. Any non-Success lookup still yields Fail without calling startTransfer. The copy still replaces only the photo URL, and that URL is null when there are no photos. Tests should pin down three things: the named arguments reach the repository unchanged, the first photo's url (or null) lands in profilePhotoUrl, and Fail is returned whenever any lookup fails. Test fakes of the repositories probably need the same renames.